Async task results reach our fragments through an interface and callback whose names carry a stray "2" suffix: ResultCallback2 and onResult2. The suffix suggests an obsolete first version and makes the code harder to read and search. The callback should be plain ResultCallback/onResult everywhere, with no change in behaviour.

Today PrescriptionManageFragment implements ResultCallback2 from app.base and overrides onResult2(Result), which returns early on a null result and otherwise dispatches on the request tag or code. Its javadoc also points readers to onResult2, for example on updatePrescription. VisitManageFragment, OrderManageFragment, AttendanceAddFragment, SiteAddFragment, DoctorManageFragment, PaymentListFragment and PaymentDetailsFragment follow the same pattern. Nothing about the "2" is meaningful, so the fix is a pure rename rather than a new interface or an adapter. Keeping ResultCallback2 as a deprecated alias would just leave two names for one contract.

In this file I change the import, the implements clause, the @Override method name and the comments that name the callback, and I leave the method bodies as they are. The interface itself in app.base has to be renamed too, along with every task that calls onResult2, probably the save and details tasks. I need to check that no plain ResultCallback already exists under app.base that would clash. The compiler catches any missed implementer because of @Override. A test should confirm that a save result still reaches the fragment's onResult and takes the same branches, including the early return on null.